In the player controller, the field holding the currently selected weapon is called `phase`, and the per-weapon minimum gap between shots is called `ammoCost`. Both names mislead. `phase` sounds like a game or animation stage. `ammoCost` sounds like the amount of ammo a shot uses, but the shooting code only ever takes one round per shot, and the array is compared against ticks since the last shot. I want these renamed to say what they hold, everywhere they are used, so the shooting and HUD code reads correctly. Behaviour must not change.

Right now `phase` is the index of the selected weapon. It is 0 or 1, toggled in `animate()` when `keyState` is 64, but only to 1 when `armed`. It is reset to 0 on restart and used to index `ammo`. `ammoCost` is {20, 2, 0}. In the fire path (anim 9), the player cannot shoot when `GameView.tick - lastShotTick < ammoCost[phase]`. Ammo drops by exactly one no matter what `ammoCost` says. So the array is a cooldown in ticks, not a cost. The names hide this and invite bugs, for example someone "spending" `ammoCost` ammo per shot.

I'll rename `phase` to `weapon` and `ammoCost` to `fireDelays`. That covers the local `prevPhase` in `animate()` too. I'll keep the int index and the array instead of adding constants or an enum: the weapon index also selects the HUD sprite frame and the ammo display, so a bigger refactor isn't worth it for a naming fix. Both fields are public, and `GameView` reads them in two places. There is the cooldown check that sets `hudCounter`, and the HUD drawing that picks the ammo count and the sprite. Those reads of the old field names need updating too, or the build breaks. I'll also search the rest of the project for any other reference to the old names.

No logic changes. `lastShotTick` is still updated only for weapon 0, the values {20, 2, 0} stay the same, and the `armed` gating stays the same. A test should check that weapon 0 can't fire again within 20 ticks, that switching weapons is blocked when not armed, and that a restart sets the weapon back to 0 and empties `ammo[1]`.